The H264 software decoder has two failure modes. When it reuses a cached byte array bigger than the current input, copying out of the file buffer breaks. After one failed codec configure, later calls never try configuring again. Both should recover cleanly.

The decoder keeps a weakly referenced byte array in cachedBytes and probably reuses it when it is large enough for the current data. It then calls fileBuffer.get(fileBytes), which asks for the whole array. If the array is longer than the data in the buffer, that read underflows, or it picks up more than the current frame. Reading with an explicit offset of 0 and the real length copies exactly the bytes we need, whatever the array size. The sync scan and any later use of the array should probably be bounded by length too, and I still need to check that.

In ensureConfigured, configured becomes true before codec.configure runs. A failed configure throws, but the flag stays set, so every later call skips configure and works on an unconfigured codec until release clears the flag. Setting the flag only after success lets the next call retry. I'll update the doc comment to match. Tests should cover a reused oversized cache with a shorter input, and a configure that fails once and then succeeds.